The King Mango boss bar's fill draw passes a hard-coded 256 as its texture width. The file already carries named texture dimensions, so this literal can drift from them if the fill texture changes size. The draw call should use the named width, like the height beside it.

When the boss event renders, the fill portion is drawn with m_280163_, taking the CUSTOM_BAR_FILL texture from offset 38,14 at a width of `filled` and a height of BAR_HEIGHT. The last two arguments give the texture's full size. The height already uses the TEX_HEIGHT constant, but the width is a bare 256. That is inconsistent, and it risks stretching or misreading UVs if the texture dimension is ever updated in one place only. I am switching it to TEX_WIDTH. I assume that constant exists with the value 256, but I still need to check that before relying on it.

The 128 in the barX calculation (screenWidth / 2 - 128 + 38) is half a layout width tied to the background, not the texture-size argument to the draw call. I am leaving it alone here. The same kind of cleanup, replacing a literal color with WARNING_COLOR, is happening in the hunger warning HUD. Rendering should look identical as long as TEX_WIDTH is 256. A quick visual check at partial and full health should confirm that the fill still lines up with the background.